When a frame-style MRAID interstitial is on screen and the device turns, the decorative frame around the ad stays in the shape it was first drawn in, so it no longer matches the screen. Apps forward the configuration change to the ad view through onConfigurationChanged, and after that call the frame of a showing frame ad should be drawn again for the new orientation: swapped between its sideways and upright shape, still wrapping the ad with its border. Otherwise a rotated frame ad looks broken.

A frame MRAID ad, rendered with VmaxAdView.UX_FRAME, shows its web view in a container whose first child is an ImageView holding the frame as a BitmapDrawable. The frame bitmap is probably built once, when the ad is shown, from the orientation at that moment. The handler behind onConfigurationChanged needs a look. Whatever it does now, it evidently does not rebuild the frame for a showing frame ad, so the bitmap keeps its first dimensions after a rotation. The fix is to have that path rebuild the frame bitmap for the current orientation and put it back into the same ImageView.

I prefer replacing the bitmap over rotating the ImageView with a view transform. A transform would leave the drawable in its old shape, and the layout around the web view would no longer match. The edge cases are an ad that is not showing and ads that are not frame ads. Neither should touch a frame, and neither should fail when the configuration changes.

The test should assert on the frame itself, not on internal state. It renders the "m6" spot as a frame interstitial, shows it and lets the main looper run so the frame is in place. It then reads the drawable's bitmap size, switches Robolectric to landscape with RuntimeEnvironment.setQualifiers("+land"), calls ad.onConfigurationChanged() and idles. The 320x50 ad with its 50 px border should go from 370x100 to 100x370. The test needs imports for Bitmap, BitmapDrawable, ImageView and RuntimeEnvironment.